The recharge screen in MyRechargeActivity receives WeChat payment information from the presenter through `showWxLogin` and starts a WeChat payment. It still expects the old `PayInfo` model, so it no longer matches the model type now used for WeChat pay data. The screen needs to accept that model again so that recharging through WeChat compiles and works.

Today MyRechargeActivity imports `com.sylefen.ant.ui.mvp.model.PayInfo`, keeps a `PayInfo payInfo` field, and implements `WxLoginView.showWxLogin(PayInfo info)`. That method stores the info and calls `startWxPay()`. The payment model for this flow has probably been switched to the `wx` class in the same model package, likely along with the `WxLoginView` interface and the presenter. If so, the activity's override and field no longer line up with the interface. The simplest fix is to change the import, the field type, and the parameter type to `wx`. Converting between the two types inside the activity would add mapping code for no gain.

I still need to check that `startWxPay()` reads only fields and getters that exist on `wx` with the same names, such as the app id, partner id, prepay id, nonce, timestamp, and sign. I also need to confirm that `WxLoginView` and `WithdrawPresenter` really declare `wx`. The lower-case class name is unusual, but I'll keep it because other code refers to it. A check should confirm that a presenter callback with a `wx` instance fills `payInfo` and opens the WeChat pay request.